The Dagger factory that builds the SettingsInteractor from SettingsModule.provideInteractor refers to its library types by the unclear single-letter names c, e and b. Its fourteen dependency fields, the constructor, create(), and the static provideInteractor helper that wraps the module's result in e.e are all written this way, and even the Javadoc says "goes through e.e". Someone reading or debugging the file cannot tell what these stand for. I want this factory and its sibling factories to name the standard Dagger and javax.inject types plainly, with behaviour and wiring unchanged, so the dependency code can be read and checked.

Today this factory implements c<SettingsInteractor>. It stores the module and fourteen b<...> fields, one per dependency of provideInteractor. The constructor and the static create() both take those same fourteen b<...> parameters in one fixed order. The static provideInteractor helper passes its fourteen arguments to module.provideInteractor and returns the result of e.e on it. The structure already reads as standard Dagger. Each of the fourteen dependency fields is named like a provider, the class implements a factory-style interface, and the module result gets a null check before it is returned. Only the type names give no clue to this.

My reading is that c is dagger.internal.Factory, b is javax.inject.Provider, and e.e is Preconditions.checkNotNullFromProvides. The names fit the roles. The fields are only ever held as sources and never read in the constructor, which is what a Provider is. The class carries the usual _Factory naming. And e.e wraps a value coming out of a @Provides method, which is the job checkNotNullFromProvides does. Before I lean on this, I still need to confirm that those classes resolve on the build classpath under those names. I also need to check that nothing else in the project depends on the short names.

I am not adding an alias or a wrapper class that maps the short names to readable ones. That would keep two vocabularies alive and hide the real Dagger types behind one more layer. I also want to avoid touching the order of fields or parameters. The comment on provideInteractor says its argument order must match the module method. Keeping every position the same while only swapping types means create(), the constructor and the static helper still line up with each other and with SettingsModule.

The sibling factories have to move together, or the component code that passes providers between them will no longer type-check. That covers SettingsInteractorImpl_Factory, SettingsModule_ProvidesPurchaseManagerActivityWrapperFactory and the side-menu SideMenuHomeModule factory, and probably other generated factories and the component that calls create(). The provideInteractor Javadoc names e.e outright, so I have to rewrite it to name checkNotNullFromProvides, or it will describe a call that no longer exists. The parameter line that holds both vpnControllerProvider and navigatorProvider gets longer with the full type name. That is only formatting, though I should keep the wrapping readable.

One edge case is a module that returns null from provideInteractor. The current code routes that through e.e, and I expect checkNotNullFromProvides to reject it the same way and not hand null to callers, but I should confirm this against the library version in use. The other is the get() body, which sits between the parts I am editing. It should keep calling provideInteractor with each provider's get() in the same order. Since it uses the field names and not the type names, it probably needs no edit, but I will look at it.

A test should build the factory through create() with fourteen stub Providers and a SettingsModule. It should then check that get() returns the interactor the module produced and that no provider is called until get() runs. A second case should make the module return null and check that provideInteractor fails instead of returning null. Beyond that, the main check is that the whole graph compiles and the settings screen still gets its interactor.